Opening a Mysterious Bundle can hand out the wrong XP or loot when two uses overlap, because one use's roll can leak into another. A bundle use is also not reported as handled. Each opening should get its own roll and count as a successful use.

Right now `use` first runs a step that fills shared state: `xp`, `mysteriousBundle` and the tier lists. The XP and loot steps then read that state, and the held stack is replaced with `getMysteriousBundleContent()`. An Item is a single shared object, so that state is shared by every caller. In an integrated game the client and server threads can both be inside `use` at once, and one roll can overwrite another before it is read. The method then returns `super.use(...)`. That is probably PASS, which tells the game nothing happened even though the stack was just swapped.

Moving every field into locals would be the cleaner fix, but the roll and read steps are built around those fields. Marking `use` synchronized keeps each roll-then-read sequence whole, and the lock is held only briefly. I'll return SUCCESS explicitly. A test should check that concurrent uses each read their own roll and that `use` reports SUCCESS.